SidebarStore no longer builds against the rest of the project. Several helper classes it depends on have been merged into or renamed to the consolidated names the other modules now use. This covers the field lookup helper, the page controller base, the bookmark/favourites screen, the style attribute holder, soft-key commands and the decompressing input stream. Other files such as the card list, the shortcut store and the download list controller have already moved over. SidebarStore should use the same types, with exactly the same runtime behaviour, so the whole application compiles again and stays consistent.

SidebarStore still refers to the old types throughout. `resolveSlotKey` calls `FieldParser.findField`. The download branch casts its `DownloadListController` to `PageController` before calling `open(card)`. The "lp_favor" and "favor_admin" paths build a `FavorScreen`. Every styled block (search box, URL box, traffic stats, shortcuts, recent list, scan flags, the flow-stat page) creates `StyleSheet` objects and calls `set(id, value, type)` on them. The message dialog builds `SoftKey` instances for the left and right soft keys. The cached-entry reader wraps compressed bytes in a `DecompressStream` and sets its `maxBytes`. The neighbouring files now use names like `GameCanvas`, `Geometry`, `ResourceCache`, `SettingsStore`, `NavShortcutStore` and `BookmarkScreen`. So this file is left pointing at names that no longer match the rest of the project.

The fix is a straight rename at each reference. `FieldParser` becomes `Node`, `PageController` becomes `BaseScreen`, `FavorScreen` becomes `BookmarkScreen`, `StyleSheet` becomes `Attribute`, `SoftKey` becomes `Command3`, and `DecompressStream` becomes `LimitedInputStream`. I am not adding thin subclasses or forwarding wrappers under the old names. Java has no type aliases, and the consolidated classes are probably final or already carry these responsibilities. Keeping shims would leave two names for one concept, which is exactly the inconsistency being cleaned up. The card list already treats its child screen as `BookmarkScreen`, and `DownloadListController` already extends `BaseScreen`. That suggests these are the intended targets rather than new abstractions.

All the numeric arguments stay as they are. That includes the style ids and values such as 42/100000, 60/115, 38/4000, the colour constants, the command ids -52 to -55, the constructor argument 4 and the `maxBytes = Integer.MAX_VALUE` assignment. That keeps the rename behaviour-neutral.

Before trusting the rename, I need to confirm that each target type offers the same members with the same meaning.
- `Node.findField` should take the same byte array, field and start index and return the same index into `slotData`.
- `BaseScreen` needs an `open(ItemInfo)`, and the cast on `DownloadListController` is valid because of its superclass.
- `BookmarkScreen` must accept `(host, null, 4)` and expose `fill` and `fillAdmin`, and `setController` must accept it.
- `Attribute` must have `set(int, int, byte)`, and `addStyle` on both `ItemInfo` and the page object must take it.
- `Command3` needs both the two-argument and three-argument constructors.
- `LimitedInputStream` must still inflate rather than merely cap reads, and must keep a public `maxBytes` field. If it only limited length, compressed cache entries would come back as garbage. That is the riskiest spot, so I will read it closely.

Any remaining imports or references in this file to the old names probably need the same treatment too, so a project-wide search for each old name is worthwhile. Since other callers were already switched, I expect the compile errors to disappear once this file is done.

For tests, compilation across the project is the first check. Beyond that:
- A compressed cache entry written and then read back should round-trip byte-for-byte through the new stream type.
- The styles produced for "search_box", "url_box" and the traffic page should carry the same id/value/type triples as before.
- The message dialog should still produce left and right soft keys with ids -52/-53 when text is supplied, and -54/-55 depending on pending operations otherwise.
- Opening "lp_favor" and "favor_admin" should attach a bookmark controller to the card.